All across the app, error logging is cluttered by calls that pass an empty string array to `AppLogger.errorWithThrowable` alongside the caught exception. The spellings vary (`new String[0]`, `new String[] {}`, `new String[]{}`). They add nothing, make catch blocks harder to read, and get copied into new code. I'd like every one of these calls to pass only the throwable, so error logging reads the same everywhere. What gets logged, and how failures are handled, must not change. Remaining work in `RedTogActivation` and the other affected classes should follow the same pattern.

Nearly every catch block in `RedTogActivation` ends with `AppLogger.errorWithThrowable(e, new String[0])` or the same call on `exception`. The same form shows up in the task classes, request builders, activities and analytics helpers elsewhere. Some of those use `new String[] {}` or `new String[]{}`, and `SimexBackHandler` has its own spacing, `( e , new String[0] )`. The second argument is always an empty array built on the spot, so it carries no message text at all. It is unclear why the calls were written this way. Where the array is explicit, every caller looks as if it is deliberately passing "no messages", when it is really passing nothing.

The obvious cause is the logger's signature. I expect `errorWithThrowable` takes the throwable plus a varargs `String...` for optional message parts. With varargs, an explicit empty array and no argument at all compile to the same call. Before I rely on that, I need to look at `AppLogger`. If there is a separate `errorWithThrowable(Throwable)` overload rather than a single varargs method, the one-argument form would bind to it instead. I would then have to confirm that both paths log the same way. Assuming it is varargs, dropping the array changes nothing at runtime and only removes noise.

I am going with a plain call-site cleanup and leaving the logger's API alone. One alternative is a new single-argument convenience method on `AppLogger`. That adds API surface the varargs form already covers. Another is to leave the calls alone and just stop writing new ones. That keeps three spellings of the same thing in the codebase, and people will keep copying them. Writing only `errorWithThrowable(e)` is the shortest form, and it matches how the method is presumably meant to be called.

In `RedTogActivation` the edits stay inside the catch blocks: the tariff-plan JSON parsing, building `postParameterArray`, the spinner setup, the BSCS and SOC tariff map population, and the dialog and request-parameter helpers. In several of these blocks the same exception is logged twice in a row. I will note that for a separate look rather than fold it into this cleanup. Surrounding behaviour around each call stays as it is. The `crashReporter.logException(e)` call before one of the logs remains, as do `logger.logException(e)` in `LastTransactionDialog`, `e.printStackTrace()` in `ActivityChangePassword`, and the `submitInProgress` / `requestInProgress` resets in the task classes. The analytics helpers (`EventStore`, `AnalyticsUtils`, `AnalyticsGPSTracker`) keep their `isAnalyticsLogEnabled()` guard, with only the call inside it changing.

Beyond the files I already have in mind, a project-wide search for `errorWithThrowable(` followed by an array argument should find the remaining callers, including ones with odd spacing. I will leave alone any call that passes a real non-empty message array. It also needs checking whether other `AppLogger` methods are called with the same empty-array habit. That would be a natural follow-up, but I am keeping this change to `errorWithThrowable`. Nearby oddities such as `execute(new Void[0])` in `StatusCallback` are a different API and stay as they are here.

Since the behaviour should be identical, the main check is that everything compiles and each call resolves to the intended method. A small unit test on `AppLogger` would be worth having. It should pin down that `errorWithThrowable` called with only a throwable records the throwable and adds no extra message parts, and that it produces the same output as passing an empty array. That would catch any future overload that makes the two forms diverge.